Logging in this codebase goes through several different helpers. This reaction bottom sheet uses CoreLog, while neighbouring sheets and dialogs use ZMLog, ZmLog, Logger or LogUtil. Each helper has its own method names, so a reader cannot tell at a glance which one to expect, and filtering or routing log output stays inconsistent. The wanted outcome is that this fragment logs through the single shared logger the rest of the project is moving to, with the same messages and levels as today.

Today ZmBaseReactionFragmentSheet imports us.zoom.core.helper.CoreLog and calls it in four places. There is a warn call when initRetainedFragment throws, a debug call in the onResume catch, a debug call logging the window in updateLayoutParams, and an error call in that method's catch. None of these calls affects control flow. They only report inside try/catch blocks or before a null check on the window. So the need is purely consistency: the same module mixes five logging facades, and the project is settling on Logger2.

I swap the import for us.zoom.core.helper.Logger2 and keep each call's method name: warn, debug and error. Sibling files that used ZMLog.w or ZMLog.d keep their short forms too, so Logger2 probably exposes both the long and short names. I should still confirm that warn, debug and error exist with a (String, String) signature. I choose not to add a local wrapper or alias, because a wrapper would just add a sixth style. The TAG constants and message strings stay exactly as they are, so log output only changes if Logger2 formats differently, which I want to check. Other files in the same sweep get the same treatment. No behavioural test is needed beyond compiling. A quick check that the sheet still opens, resumes and lays out without crashing confirms nothing else moved.